When this resources fragment opens, it loads only one source instead of the combined first load that fetches mine, friends and the other source together and shares the results. Also, if one of those requests comes back with nothing, the loading dialog can stay on screen indefinitely. Opening the fragment should load everything, and the spinner should always go away.

Right now `flag` starts at 1, so the first fetch only asks for "mine". The field's comment says -5 is the first-load mode that requests all three sources and broadcasts the results, so the fix is to start `flag` at -5. That means three responses arrive: 3416 (probably "mine", judging by the flag comment and the neighbouring cases), 3417 (friends) and 3418. The dialog is normally dismissed in the radar view's onDrawFinished callback, so it closes only after the chart draws. If any response object is null, nothing gets drawn and the dialog stays open. I could dismiss on every response, but a success would then close the dialog before the chart has rendered.

So in each of the three cases I dismiss the loading dialog only when `object` is null, and I leave the draw callback as the normal path. I'm rewording that comment, since "closes only after the chart finishes drawing" stops being true. Dismissing more than once needs checking, because the draw callback and a null branch may both fire; dismissLoadingDialog probably copes with that, but I should confirm. A test should cover two things: a null response in any of the three cases hides the dialog, and a fresh fragment issues all three requests.